In the complaint form activity, two Handler fields are named like classes, ComplaintHandler and PicSelectHandler, with a leading capital. That breaks the lowerCamelCase convention used for fields in the rest of the class. When reading the upload and picture-selection code, a call such as ComplaintHandler.sendMessage(...) looks like a static call on a type. The fields should follow normal Java field naming, and the javadoc that refers to them should match. Behaviour must stay exactly the same, including the message codes, the threads and the upload flow. The same cleanup is being done in the lost-property and bus activities.

The activity keeps two anonymous Handler subclasses as instance fields. ComplaintHandler receives the stages of the complaint submission: what 1 when the image upload starts, 6 on an image or video upload error, 4 when images are done and the form should be submitted, and 3 and 5 from the later send thread. PicSelectHandler receives 2, 3 or 5 from updatePicS. The gallery and camera choices are handed to it so the popup can be dismissed and activities started on the main thread. Both names begin with a capital letter, so at each sendMessage site they read like types.

There is no bug here, only a naming problem, and the change must be purely cosmetic. I rename the fields to complaintHandler and picSelectHandler. I keep each declaration where it is and change none of the handleMessage bodies or message codes. I considered a wider tidy-up, such as turning the handlers into static inner classes or using Message.obtain instead of new Message(). Both would change behaviour or lifetime, and they would make this rename harder to review. The sibling activities get the same narrow treatment: UploadHandler becomes uploadHandler and LineHandler becomes lineHandler. I leave those larger questions for separate work.

Every reference to the fields has to move with them. In this class that means the sendMessage calls in the image-upload thread: the start message, the three per-image failure branches, the success message 4 and the catch block. It also means the three calls in updatePicS and the two in the submit thread that sends 3 or 5. All of these are private fields, so nothing outside the class can refer to them by name. Still, I will search the project for the old identifiers once to be sure no reflection or string lookup depends on them.

The javadoc needs the same care. The comment on the upload method says each stage is reported to the complaint handler. The comment on updatePicS says work is posted to the picture-select handler because dismissing the popup must happen on the main thread. Both name the fields, so I update them to the new spelling. Otherwise they point at identifiers that no longer exist. The same applies in the bus activity, where the comments on stationhandler refer to lineHandler by name.

Some cases are easy to miss. In the bus activity one call site uses handleMessage directly rather than sendMessage, so that -1 runs synchronously on the main thread. A search-and-replace that only looks for ".sendMessage" would miss it. In this class every call is sendMessage, but I will still search for the bare identifier and not the call pattern. The Chinese source strings in updatePicS must also stay byte-for-byte unchanged, because they have to match the popup labels exactly. A careless edit near them would quietly break picture selection.

Testing is mostly a compile check. Any leftover reference to ComplaintHandler or PicSelectHandler fails the build, because no such field remains. For behaviour, a quick manual or instrumented run is enough. Submitting a complaint with no images should still go straight to message 4 and then 3. A failing image upload should still surface message 6. Choosing the gallery or camera in the popup should still launch request code 2 or 1, matched in onActivityResult.